The 一模 papers page offers a 视频解析 entry, but the test for it does not check what happens when the user's class does not hold the 一模练讲评 videos (YMLJPVideo). It should pin down that tapping it shows a dialog about the app version rather than opening a screen.

SimulationOneTest currently opens the subject's 一模 papers, waits for "2024年一模测评(二)", checks that "查看成绩" is absent, and then goes straight to 试题测评. The 视频解析 entry on the same page is never exercised. Since the user's class does not hold YMLJPVideo, tapping it should probably be refused, and the refusal path is worth pinning down. I am adding the check here, before the 试题测评 step, because the papers page is already open at this point and nothing else needs to be set up.

The assertions need to cover two things. The latest dialog must contain the app version name, which I take from papers.getFunctionPointUtil().getAppVersionName() rather than hardcoding it so the test does not break on a version bump. No activity may have been started, which I check with peekNextStartedActivity being null. Finally, I dismiss the dialog so the following tapText on 试题测评 still reaches the page and opens AnswerPageActivity. SimulationExamTest gains a separate mock-paper test alongside this, which is unrelated to this flow.